The logout bottom sheet's view model launches one coroutine per user choice, but it goes through a project-local scope helper and a launch call that passes a null context and a bare defaults mask. Each emitter is also built as a continuation-taking object with an unexplained null argument. This is hard to read and does not match how the new logout bottom sheet activity and other callers launch coroutines. The view model should use the standard androidx/kotlinx coroutine entry points, each emitter should be a plain object with a suspending emit, and emitters should be able to read the current logout properties without reaching into the view model's fields.

Today `submitWish` shifts the incoming code down by one, so wish 3 becomes 2. Shifted values 0 and 1 launch the cancel emitter. Value 2 drops the client token, 3 drops the X token, and 4 emits the logout properties for account deletion. Any other value launches nothing. Every branch calls `BuildersKt.launch` with `ViewModelScopes.getViewModelScope(this)`, a null context, an emitter constructed as `(sharedFlow, null, this)` or `(sharedFlow, null)`, and the literal 3. That literal is a defaults mask, and the null in the emitter constructor is presumably a continuation slot. Readers have to know that calling convention to understand the code at all.

I want to use the real API: `ViewModelKt.getViewModelScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the body wrapped in a `SuspendBlock` whose lambda builds the emitter and calls its suspending `emit`. The new activity already launches its expand-sheet coroutine this way, and the performer code now calls `launch` with the same explicit context and start. Reshaping the emitters as ordinary classes is a better fit than keeping the lambda-object form. The cancel emitter now takes only the upstream collector and emits `LogoutState.Empty.INSTANCE`. The others take the flow and the view model. I'm keeping `viewModelScope` on purpose. As the existing comment says, an emission still in flight when the view model is cleared may be lost, and I'm not changing that behaviour here.

The emitters that receive the view model probably need the logout properties, so I'll add a public read-only getter for `properties`. The activity still assigns the field directly in `onCreate` before anything can submit a wish. The other emitter classes (`DropClientTokenEmitter`, `DropXTokenEmitter`, `LogoutPropertiesEmitter`) must get the new constructor signatures and a suspending `emit`. I still need to check whether they read properties through the new getter. The import of `ViewModelScopes` goes away, and I should check whether anything else still depends on that helper.

Tests should drive `submitWish` with codes 1 through 5 and check which state reaches the shared flow: cancel for the two lowest codes, then the token-drop and deletion states for 3, 4 and 5. They should also check that out-of-range codes emit nothing. Wish 2 deserves its own case, because the activity's sheet callback sends it when the sheet is hidden or collapsed.